Picking a search suggestion should run the search and show results. The result pager's "all" page should list the matching users and posts under a tab layout. Without that, search ends at the suggestion list and users can't reach what they looked for.

SearchTest currently only checks that an empty search value shows the "Search value empty" toast. Nothing exercises the path from a picked suggestion to a results screen. So I'm wiring the "all" result page to a new search-all endpoint. It gets a view model that exposes the result and an error value, and an observer that shows the network error view on failure. I'm leaning on FeedListViewModel for the posts section rather than writing another list loader. That means giving it the names the result pages use, through extension accessors and a settable request, instead of changing the view model itself.

The test should drive the real flow. It opens /app/search, types "Jun" into searchEditText, waits, and clicks the "Juniper" suggestion. It then checks that the screen has searchResultTabLayout, the "Search result user" title, a userName of "Juniper", and a feedTitle of "Cat sketch". That proves both the user and post sections render from one query. Those values probably come from the test's fake backend, which I still need to check.